The project's packages are being reorganised. Screens move under ui.module and ui.mine, helpers move to utils and http, and some shared classes move into base libraries. The message list screen still refers to the old locations and no longer compiles. Its link-type messages also open the old web view screen, which the rest of the app is dropping in favour of the third-party web view. The message list should build against the new layout and open the same web view as the message fragment.

MessageListActivity imports its refresh header and footer from com.rallerel.oa.message.pullrefreshview.layout. It takes CusProgress, Util, MGson and OkHttpUtil from com.rallerel.oa.other, and the synergy detail classes ResponseEntity and SynergDetailActivity from com.rallerel.oa.synergy. In the click handler, case 5 puts the message URL into a bundle and starts AgentWebviewActivity. After the package move these imports point at locations that are being vacated, so the file breaks. MessageFragment has almost the same imports and the same case 5 branch, so I'll keep the two in step.

The fix is to repoint each import. The announcement classes now live in com.rallerel.oa.ui.module.announcement: AnnouncementDetailActiviy, BaseCusRecyclerView, MessageListAdapter, MessageListEntity, plus pullrefreshview.layout. CusProgress goes to com.oa.base, Util and MGson to com.rallerel.oa.utils, OkHttpUtil to com.rallerel.oa.http.network, and the synergy detail classes to com.rallerel.oa.ui.module.synergy.SynergyDetail. The four announcement classes probably used to share this file's package and needed no import; once they move, explicit imports are required. I could instead leave compatibility copies in the old packages, but that would leave two versions of the same helpers. Pointing straight at the new homes matches what the other files do.

For case 5 I'll switch to ThirdWebViewActivity and keep the "url" bundle key unchanged. That screen still needs checking: it must read the URL from the "url" extra, or link messages will open blank. The other cases and the default branch stay as they are. A test should tap a type-5 message and check that ThirdWebViewActivity starts with that message's URL. It should also check that a synergy message still opens SynergDetailActivity.